The second int that every HttpStringCallback onSuccess override receives is named differently at each call site: action, what, id, successCode, request. In each case it is the tag passed as the last argument to HttpLoader.doHttp. That makes readers think the value means something different each time. The overrides should all name it tag, so the meaning is obvious and consistent.

In this adapter, both favor callbacks override onSuccess(String s, int action). Neither body reads that int: they only parse s, read favorAction and update the favor state. Naming it action is especially misleading here, because favorAction sits right next to it and has a real meaning. Across the project the same parameter is called what, id, successCode or request. Judging by calls like doHttp(..., callback, 10086) and the TagConstants arguments, it is the request tag that doHttp hands back. I'll rename it to tag in both overrides.

This is a pure rename, so behavior stays the same. In files where the value is forwarded, such as view.updateUI(json, request) in the presenters, the use site has to be renamed too, or the code won't compile. The entity callbacks in CommunityPresenterImpl keep flag for the int and only rename the IResponse parameter, so I'll leave that int alone. No new test is needed. The existing compile and the favor toggle should behave exactly as before.